CoroutineElement's key lookups and context merging still use the unclear `m11` type instead of Kotlin's standard `CoroutineContext`. That keeps it out of step with code already using the real type. Its signatures should speak `CoroutineContext` so elements compose with ordinary coroutine contexts.

CoroutineElement implements `k11` and `l11` and switches on `kind` in its overrides. `B(l11 key)` returns `m11`, and for kind 0 it delegates to `m90.B0`. `I(m11 context)` takes and returns `m11`, and for kind 0 it delegates to `m90.J0`. `m90.B0` is meant to be the element's own minusKey, built on `CoroutineContext.Element.DefaultImpls`, and it returns `CoroutineContext`. So `B` has to return `CoroutineContext` too, or the kind-0 branch no longer type-checks. The same migration is already happening in ErrorCallback, ContextHolder, TransportConnection and the `handleCoroutineException` helpers, so I switch `I` as well. I am not adding a cast or an adapter back to `m11`.

The interfaces `k11`/`l11` have to declare matching signatures for `@Override` to hold, so they still need a look. `m90.J0` probably needs to accept and return `CoroutineContext`. The other `kind` branches need the same check. A test should pin down that `B` with the element's own key gives the empty context and any other key gives the element back.